When the measurement settings are saved, the custom reference object's width and height are stored along with the unit, reference length, reference object and diameter. Those custom dimensions should no longer be kept in the saved preferences, while the other calibration settings still persist as before.

The block that writes calibration settings puts the unit string, calOneLength under REF_LENGTH_PREF and calTwoRefObject under REF_OBJECT_PREF. It also puts calTwoWidth and calTwoHeight under CUSTOM_WIDTH_PREF and CUSTOM_HEIGHT_PREF, and calThreeDiameter under REF_DIAMETER_PREF, then commits. I am dropping the two custom-size writes and leaving the other four keys and the commit as they are. That is smaller than reworking how the reference object is chosen.

Whatever reads those two keys when settings are restored still needs a look. If it reads them with a default, it falls back to that default. Old installs may still hold values written earlier, so any reader would pick up stale numbers. If nothing else uses the two constants afterwards, they could go too, but I want to confirm that first. A test should commit settings, then check that the shared preferences hold the unit, reference length, reference object and diameter. It should also check that neither custom width nor custom height was written.